The list adapters each call their own helpers to inflate item rows and to report a missing child view: LayoutHelper, Logger2, ErrorHelper, AppChecks, Failures. The blog article row also keeps its tag adapter in a hand-made lazy holder. These helpers should be folded into one place, and the row's tag adapter should use the standard Kotlin lazy type. That way every adapter inflates and fails the same way, and the code gets easier to follow.

Today ArticleAdapter inflates item_blog through LayoutHelper.inflate and reports a missing blogImageVIew (or a later child) through ErrorHelper.fail. It reads the row's tag adapter as a LazyHolder<ArticleTagAdapter> from ArticleViewHolder. The sibling adapters do the same work through Logger2 and through AppChecks or Failures. Logger already exists and already routes e() to ErrorReporter.fail. So I'm giving it fail, throwNullPointer, raiseNullPointer and an inflate that calls LayoutInflater.from(parent.context). I keep the same (parent, layoutId, root, attachToRoot) signature, so every call site only changes the class name. ArticleViewHolder now declares tagAdapter as kotlin.Lazy built with LazyKt.lazy(ArticleTagAdapter::new). The local in onBindViewHolder has to become Lazy<ArticleTagAdapter>, and kotlin.Lazy needs an import.

The failure path doesn't change. missingId still tracks the id looked up last, the message still names its resource, and the method still returns null after the call. Because fail returns Nothing, ErrorReporter.fail should still throw. I want to keep the exact call names the other adapters use (fail, throwNullPointer) instead of rewriting them all to e(), which keeps each edit small. Any remaining callers of the old helpers in other adapters still need a look. A test should check two things. First, a row inflated with all three children binds. Second, if blogImageVIew is missing, the exception message reads "Missing required view with ID: " followed by that resource name.